Transfer objects merge and diff their String and enum fields through FieldMerger, but every call has to cast the result back, as in (String) or (PropLiquidationTypeEnum). These casts are noise, and they hide type mistakes until a ClassCastException at runtime. The merge and delta calls should give back the field's own type, so no caller needs a cast and the compiler catches mismatches.

Today the reference-typed calls to FieldMerger.merge and FieldMerger.delta probably return Object, so in PropAccountLiquidationEventTO every String or enum field (type, unit, unitType) is cast back on assignment. Fields like targetLevel already assign with no cast, so a more specific overload probably exists for them. The same pattern runs through many transfer objects: PropLiquidationEventTO, UrlParamsResponseTO, MessageMarkupTO, UserSettingTO, InstrumentTreeRequestTO and WatchlistTO, where requireValue also needs a String cast. I want FieldMerger's object variants, and probably requireValue, to return the type of their arguments. Then I can drop every such cast and the compiler checks that the merged value matches the field. Keeping the casts and only tidying style would leave the runtime failure mode in place.

Behaviour must not change. The null-partial branches still copy the field as is, the incoming value is still passed first, and nulls still pass through. I need to check that the typed version does not outrank the overloads used for targetLevel, equity, id, from and to. It also needs a compile check across all callers, including files not covered here. Tests should pin merge and delta results for String and enum fields with equal values, differing values, nulls and a null partial, so the results match what the casting code gave.